On the login page the keyboard's action key on the e-mail field shows Done instead of Next, so users cannot jump straight to the password field. Fields asking for Next, Go or Search should keep that action; only Done fields should show Done.

FontEditText's onCreateInputConnection takes the low byte of imeOptions and forces it to IME_ACTION_DONE whenever `(imeActions & IME_ACTION_DONE) != 0`. That byte is an enumerated value, not a set of flags, so the bitwise test wrongly matches any action that shares a bit with DONE (6). NEXT (5) gives 5 & 6 = 4, which is non-zero, so it gets rewritten to DONE. The login e-mail field is probably a FontEditText, which is why it loses its Next key. I replace the bitwise test with an equality check against IME_ACTION_DONE. Then only a real DONE goes through the XOR-and-OR step, which in that case leaves the value unchanged. NEXT, GO and SEARCH pass through untouched, and the flag bits above the low byte were never affected. I also rewrite the comment so it describes the equality rule instead of the bitwise pitfall.

In the account test I build an EditorInfo and pass it to the field's onCreateInputConnection. I then assert that `imeOptions & IME_MASK_ACTION` equals IME_ACTION_NEXT. The field's id is R.id.etCurrentPassword even though it is the e-mail field, and the reason for that name is unclear. It is still the view I have to query.